The in-run component still refers to `TrainingUseCase` and calls `HandlerFactory.newInstance`, which no longer match the renamed training and BLE classes the rest of the app has moved to. The other Dagger components have already been brought in line with the current names in the tracking package and the helper factories, so this file probably no longer compiles against them. The in-run component should build against the current names, and its dependency wiring, sharing and ordering should stay exactly as they are.

At the moment `createTrainingUseCase` builds a `TrainingUseCase` from `workoutProvider`, `tickerProvider` and `trainingProvider`, and the doc comment says a fresh instance comes back on every call. The BLE session provider is built with `HandlerFactory.newInstance(...)`. The sibling components are being renamed at the same time. `LocationWatcher` now comes from `training.tracking`. The singleton helpers are reached through factories such as `UserHelperFactory.getInstance()`, and the X-named accessors get descriptive names. This component has to follow the same naming or it stops compiling.

My plan is to swap the `TrainingUseCase` import for `RealTrainingDataSourceProvider` and make the helper build and return that type. I'll pass it the same three providers in the same order, and update the doc comment to match. I'm leaving the method name `createTrainingUseCase` alone on purpose. Renaming it would spread into its callers, and what's needed here is a matching type, not a new API. The BLE line switches to `HandlerFactory.create` and keeps its seven arguments in the same positional order. That matters because the call depends on `handlerProvider`, `clientProvider` and `bluetoothStateProvider` being assigned first, as the comments above it say. The navigator stays wrapped in `DoubleCheck`, so memoization is unchanged.

Some things still need checking. I should confirm `HandlerFactory.create` takes exactly these parameter types and returns a provider, not an instance. If it returns an instance, the field assignment would break in a way that's easy to miss. I also need to confirm `RealTrainingDataSourceProvider`'s constructor has the same parameter order. A test should check two things: the component builds, and two calls to `createTrainingUseCase` return distinct instances while the navigator stays a single shared instance.